The compressed diamond shovel reports its tool class as "spade", so anything that checks for the "shovel" tool class does not treat it as a shovel. It should report "shovel", like the other tools report "hoe" and "pickaxe", so harvest checks recognise it.

Right now `getToolClasses` on the anonymous ItemTool inside `ItemCompressionDiamondshovel` builds a HashMap, puts "spade" with level 5, and returns the key set. A comment claims Forge uses "spade" as the shovel class name. That claim is the cause of the problem. Block harvest-tool checks probably look for "shovel", so this tool probably never matches them. The hoe and pickaxe already use their plain names. The fix is to put "shovel" instead, and to drop the misleading comment. The level 5 and the map-then-keySet form stay as they are. I am not adding both names: a second entry would make the returned set hold two names, and it would keep a class name that I believe is wrong.

The test in `ItemJobsTest` asserts the singleton set {"spade"}, so it has to change to expect {"shovel"}. It should keep asserting an exact singleton, so that a stray second class fails. The other assertions on attack speed and material stay untouched. It is worth a grep for any other "spade" strings in the mod.